When a title's details are parsed from the service's XML response, the tagline goes into the item's old `tagline` property. The app probably now reads and stores the tagline from `tagline2`, so parsed taglines may not show up. The tagline, including the English fallback, should land where the rest of the app expects it.

Right now this parser reads the first `Tagline` element from `languageElement` and writes it to `movieItem.tagline`. If that is empty, it falls back to the `Tagline` element of `alternativeLanguageElement` and writes that to `movieItem.tagline` too. When the fallback gives a non-empty value, it adds `ItemColumn.TAGLINE` to `englishFields`. The item model probably keeps the tagline in `tagline2` now, so every read and write here has to move to that property. That includes the two `TextUtils.isEmpty` checks, or the fallback logic would test the wrong field. I keep the structure as it is: primary language first, then the alternative. The surrounding try/catch stays, and the English marker is added only when the fallback actually gives text.

Other places that set or read the tagline still need a look for the same rename. A test should parse a title whose language element has a `Tagline` and check that `tagline2` gets it. It should also check that with an empty primary tagline and a filled alternative one, `tagline2` takes the alternative text and `englishFields` contains `TAGLINE`.